The episode screen's state machine has no built-in way to run the danmaku state machine while the episode is Active. Each host has to construct the danmaku machine itself, turn the relevant episode actions into danmaku actions, and copy the danmaku state back into the Active state. That glue is easy to get wrong or leave half done, for example by dropping an action. I want one reusable entry point that the episode machine's Active block can call, so the danmaku machine runs while Active, starts from Active's current danmaku state, and keeps it in sync.

DanmakuStateMachine is a FlowRedux machine built from an effect callback, a danmaku list loader, a flow of persisted DanmakuConfig, an UpdateDanmakuBlockedWordsUseCase, a supplier of blocked author ids, and an initial danmaku state. It has its own DanmakuAction vocabulary. The episode machine works in EpisodeState and EpisodeAction. Nothing in this file bridges the two, so any host has to construct the child machine, pick out the episode actions it cares about, and write the child's state back itself.

FlowRedux already supports child machines through onEnterStartStateMachine on a BaseBuilder. It takes a factory for the child machine, a mapper from parent actions to child actions that returns null when a parent action is not for the child, and a handler that sees each child state and can mutate the parent. I plan an extension on BaseBuilder<EpisodeState.Active, EpisodeState, Action> that wraps that call. Keeping it generic in Action avoids tying it to one action type. That matters because the action mapper receives Any and does a when over EpisodeAction cases. I could make the host write the onEnterStartStateMachine call inline, but that spreads the constructor wiring and the action table across the episode machine. Keeping it next to DanmakuStateMachine keeps the mapping beside the actions it targets.

The child is seeded from state.snapshot.danmaku, so when Active is entered the danmaku machine starts from whatever danmaku state Active already holds instead of a default. A small private factory takes the State<EpisodeState.Active> and forwards the other dependencies in constructor order. The state handler does mutate { copy(danmaku = danmakuState) }, so every child emission replaces Active's danmaku field. Because the child is started on enter, leaving Active should end the child, and re-entering should reseed it from the snapshot at that moment. That is the behavior I expect from FlowRedux, but it still needs a check.

Mapping is mostly one-to-one: ToggleDanmaku to Toggle, UpdateDanmakuConfig to UpdateConfig, and the blocked-word enable, add and remove actions, plus the internal append-segment, add-sent, remove, remove-by-author and account-session-changed actions. LoadEpisodeDanmaku is the one that reshapes data. The child wants a string tag, so I build it from episodeKey.episodeNum and episodeKey.episodeName joined by a colon, and pass durationMs through. That tag format has to match what the append-segment path compares against. I need to confirm the episode side produces episodeTag the same way, or segments will be dropped as stale. Anything unmatched maps to null, so unrelated episode actions never reach the child.

Some DanmakuAction members are still bare abstract classes: SetEnabled, SetPaused, ClearDanmaku and ClearBlockedWords. I'm turning those into real data classes and data objects, with enabled and paused booleans where needed, so the sealed hierarchy is concrete and can be constructed and matched. This mapping doesn't route them yet. Separately, DanmakuLoadingState, with its Idle, AwaitingMetadata, Loading, Segmented, Loaded and Error cases, goes into the same package. The host episode machine also has to call the new extension inside its Active block with the right dependencies, and I'll check how the existing episode effects consume DanmakuEffect.

A test should start an episode machine in Active with a non-default danmaku state and confirm the child begins from it. It should dispatch ToggleDanmaku and see Active's danmaku field change. It should dispatch LoadEpisodeDanmaku and check that the child receives the "num:name" tag and the duration. It should confirm an unrelated EpisodeAction leaves danmaku untouched. It should also check that leaving and re-entering Active reseeds the child from the current snapshot.